This find-back-password binding names its binding lifecycle methods with single letters (a, d, e, and calls f), so it is unclear which method clears, reports or invalidates the binding state. They should carry the standard data-binding names, consistent with the other binding classes, so the code is readable and callers use familiar names.

Today the constructor calls e(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls f() once the lock is released. a() resets the flags to 0, and d() reports whether they are non-zero. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the single-letter names hide that. I will rename them in place and keep every body as it is, including the locking and the order of the calls. I will also update the inline comment that still mentions f().

Every method carries @Override, so EditPasswordBaseBinding and whatever it extends probably have to declare the new names too. Any callers of a(), d() or e() also need updating, and that still needs a look. The sibling binding classes get the same rename so the project stays consistent. A test should pin down the behaviour, which must not change. After construction, hasPendingBindings() is true and requestRebind() has run once. After executeBindings(), hasPendingBindings() is false.